The add-more-saving-money screen still relies on older helpers with unclear names. It uses a numbered "hide loading" variant, a generic toolbar helper to set up the status bar in onResume, and a screen-name constant from a second, separate constants holder. Other screens, such as saving detail, premium upgrade and the budget list, are moving to one descriptively named set of these. This screen should follow the same conventions: the same loading-dialog dismissal, the same translucent status-bar setup, and a screen name from the shared constants. That keeps the code readable and its analytics naming consistent with the rest of the app.

This activity currently dismisses its loading dialog with hideLoading4() in three places. The first is showTransactionAffectedDialog, just before the ConfirmDialog2 opens. The second is onSaved, before presenter.checkTransactionAffected runs. The third is onAddMoreDone, before the success toast or failure handling. In onResume it calls ToolbarHelper.setup(this, true) and then CommonUtils.setLightStatusBar(this). getScreenName returns AppConstants2.SCREEN_ADD_MORE_SAVING_MONEY. The related screens are being moved the same way. BudgetListFragment swaps hideLoading2() for hideDialogLoading(). SavingDetailActivity and UpgradePremiumActivity swap AppConstants2 for FragmentConstants and ToolbarHelper.setup for StatusBarCompat.makeStatusBarTranslucent. This file should not stay the odd one out.

The numbered loading variants say nothing about what they hide. "ToolbarHelper.setup" also hides the fact that it only makes the status bar translucent. So I'm calling hideDialogLoading() and StatusBarCompat.makeStatusBarTranslucent(this, true) directly, keeping the same boolean argument and the same order before setLightStatusBar. I'm not adding a local wrapper or keeping hideLoading4 as an alias. That would keep the confusing name alive, and the other screens call the shared methods directly. I'll take the screen name from FragmentConstants like its siblings. I'll use depositToAccount, since there is no direct counterpart of the old constant name there.

The screen-name swap is the one piece that can change behaviour. I still need to check that FragmentConstants.depositToAccount carries the analytics or tracking value this screen should report. I also need to check whether another screen already reports the same value, because then events would merge. For the loading calls, I need to confirm that hideDialogLoading() dismisses the same dialog that showLoading-type calls open on this base class. If it doesn't, a spinner could stay up over the ConfirmDialog2 or after the success toast. The imports change with the call sites: ToolbarHelper and AppConstants2 go, and StatusBarCompat and FragmentConstants come in. Any other remaining uses of the old names elsewhere in the project still need a look.

A test should pin down what getScreenName() returns. It should check that the loading dialog is gone before the transaction-affected confirm dialog shows and after onAddMoreDone, for both the success and failure paths. It should also check that onResume still leaves a translucent, light status bar.